The garage screens call navigation methods on the garage router that don't match what the router actually declares. The main garage screen, note details, notes list, the "Other" screen and the main-screen teaser and service entries each use their own names for the same actions: confirm dialogs, opening the service-note editor, service-book action menus, the add-vehicle flow and opening the garage. The service-note editor's argument order is also inconsistent. Every caller should use the router's one agreed set of navigation calls, so the code compiles and each action reaches the intended screen with the right vehicle and note.

In the garage main view model the navigator is called directly with names the router does not declare. It uses `showConfirmDialog` for the archive, restore and delete-vehicle confirmations. It uses `openServiceNote` to add or edit a note, `showServiceNoteActions` and `showDeleteServiceNoteDialog` for the note action menu and its delete confirmation, and `openAddVehicle` from `addVehicle()`. The router interface declares `openAddFlow(sourceModule)` and `openEditServiceNote`. I am settling `openEditServiceNote` as `(vehicleId: Long, noteId: Long? = null, vehicleType: String? = null)`, where a missing note id means "create a new note". The old form took the note id first with the vehicle optional, which does not fit how any caller uses it.

I am mapping each call onto the router's names rather than adding aliases to the interface. Aliases would keep two vocabularies alive, and this drift is exactly what caused the problem. The confirmations become `openGarageActionDialog`, the action menu becomes `observeServiceBookAction`, and the delete confirmation becomes `observeDialogResult`. I still need to confirm these three exist on the router or its base `Navigator` with matching parameters. I also need to confirm that `observeDialogResult` actually shows a confirmation, not just a result stream. Otherwise deleting a note could go through without the user seeing a prompt.

The argument order needs care. The existing calls already pass the vehicle id first, then the note id or null, then `vehicle?.type?.nameId`, so under the new signature they land correctly. The empty-state callback passes only `vehicleId`, which now means "new note", as intended. Other callers need the same treatment. The note detail view model moves to `openAddFlow` and to `openGarageActionDialog`, with named arguments renamed to `message`, `positiveButtonText`, `negativeButtonText` and `cancellable`. The notes list uses `openEditServiceNote` with named `vehicleId` and `vehicleType`. The "Other" screen, main-screen services and teaser factory use `openMyGarage`. The garage-settings entry also routes to `openMyGarage`, which I should check is acceptable. Those files cast with `as? GarageRouter`, so a different navigator type still does nothing silently.

Tests should use a mocked router and check the following:
- `addVehicle()` calls `openAddFlow(GarageAddSource.Garage)`.
- Edit from the action menu calls `openEditServiceNote(vehicleId, noteId, type)` in that order.
- The empty state opens the editor with no note id.
- The archive, restore and delete selections each open the action dialog with the right strings.
- A `DialogResult.SUCCESS` on note deletion triggers `serviceBookInteractor.deleteNote(vehicleId, noteId)`.